The LifeCaptureIT integration test checks that each of the 25 captured life frames (lifeframe0.jpg to lifeframe24.jpg) is 160 pixels wide, but it never checks the height. A frame with a wrong or distorted height would pass unnoticed. The test should confirm that every frame is 160 by 120.

Right now the loop over the 25 files in the capture folder reads each JPEG with ImageIO.read and checks only getWidth against 160. Anything that produces the right width but the wrong height passes, such as a scaling step that keeps width but not aspect ratio, or a crop. So the test only half covers the capture dimensions. I'm taking 120 as the expected height because it matches a 4:3 frame at 160 wide. I should still confirm that this matches what the capture code actually writes before I rely on it.

Calling ImageIO.read twice per file would decode every image twice, so I'll read each frame once into a BufferedImage and assert both width and height on it. That needs the java.awt.image.BufferedImage import. The file-count check and the end-screen assertions stay as they are. After this, the test pins down full 160×120 dimensions for every frame.